When the vendor's native DSD output changes, the route manager is supposed to reset the player so that audio is set up again for the new output. Today that reset path fails with "RouteEventAction kind 1 is not built yet". The reset should actually happen, and it should be transparent to the listener: the same track keeps playing, and the position does not jump back.

Right now RouteEventAction handles kinds 0 and 2, but kind 1 throws IllegalStateException because PlaybackController6 has no resetPlayer. The fix is to build that method, then have kind 1 call manager.repository.resetPlayer(true, true, new LazyInit((byte) 13)). Before the call it logs "Reset player for vendor native DSD output change" under "MediaRouterListener", only when LogHolder.config.isEnabled(). The device-change retry passes the same arguments. Nothing says what the two flags or the kind-13 callback mean, so I keep them in the signature and leave them unused, rather than guessing at behaviour.

The reset itself is a stop followed by prepare, launched on the controller's scope so it runs on the player's thread. Stopping returns the player to idle, and preparing rebuilds the audio output. Neither touches the playlist, the position or playWhenReady, so playback should resume where it was. I prefer that over releasing and recreating the player, which would mean rewiring listeners and restoring state by hand.

The test should play a short local track until it is past 100 ms. It then attaches a state listener, builds a RouteManager around the controller, and invokes routeEventProcessor.resetPlayer. It should check that the first recorded state is STATE_IDLE, that playback comes back, that the current item is still "One", and that the position has not gone backwards.